The file browser for attaching documents to a recording misbehaves in three ways. Each time its options menu is prepared, another attach item is added, so repeated displays pile up duplicates. After the screen is paused and resumed it lists the storage root again, but attaching a file from that list can record the wrong path, probably one still under the folder opened before. If storage cannot be read, the screen fails instead of showing an empty list. These need fixing and covering with tests, because a wrong path means the attachment that gets uploaded is not the one the user picked.

Right now `ManagerFieldActivity.onPrepareOptionsMenu` inflates `R.menu.attach_menu` into whatever menu it is given. Android calls this on every display, so a reused menu gains one more attach item each time. Clearing the menu before inflating is the simplest fix. The other option, moving the inflate into `onCreateOptionsMenu`, would change when the item exists, and I don't want that here. The attached-files screen (`ListAttachedFiles`) also offers `R.id.attach_item`, so I want the same assertion on it. I still need to check whether it has the same pattern.

The path problem comes from `nameItem`, which builds the path of the row the user picks. The branch that reads `audioName` and rebuilds the adapter from `listDirectory(root)` puts the list back at the root, probably on resume as well as on create. `nameItem` is never reset there. After the user taps "docs", then pauses and resumes, the list shows the root entries, but the path probably still carries "docs". Resetting `nameItem` to empty in the same branch that rebuilds from `root` keeps the shown list and the path in step. I could try to restore the subfolder on resume instead, but that would need saved state. Starting over at the root is what the screen already shows, so the path should follow the screen.

For unreadable storage, `listDirectory` calls `file.listFiles()` and loops up to `list.length`. On a missing or unreadable directory `listFiles()` returns null, and the loop then throws a null-pointer exception. Treating null as an empty array gives an empty list. The "..." row is only added when the directory is not `root`, so opening at the root with storage gone should leave the adapter with zero rows.

For tests, the attach test needs the activity controller so it can drive `pause().resume()`. I'll keep it in a field typed `ActivityController<? extends Activity>`, set where the screen is opened. It is built from `Robolectric.buildActivity(expected, intent).setup()` and then `get()` as before.

A small helper prepares the screen's menu twice on a `RoboMenu`, then checks that exactly one item is there and that it is `R.id.attach_item`. I'll call it in the existing browse-and-attach test and in the attached-files test.

A new test opens the browser from the list, taps "docs", and cycles pause and resume. It then checks that the shown rows are the root set ("AudioRecorder", "docs", "notes.TXT", "letter.doc"). Attaching "notes.TXT" must store the path of `SDCARD/notes.TXT`, not a docs path. Another test registers "a.mp3", deletes the `SDCARD` tree, opens the browser, and asserts an adapter count of zero. Between them they cover the menu, the path after resume and the missing storage.